The list adapter's methods for loading items, appendData and setData, have vague names. They do not say clearly whether new items are added to the list or replace it. The methods should be renamed to clear names, and every task that loads favourite posts or other feeds should keep working exactly as it does now.

Today the favourite-posts task does one of two things when it finishes. On load-more it hands newPosts to the adapter's appendData and clears the loading-more state. On refresh it calls setData, but only when newPosts is non-empty or the call succeeded, and then it notifies the adapter and completes the refresh. The adapter is probably DashboardAdapter, which the hot-posts, hot-blog, tag, recommend-tag and posts loaders also use. Renaming these methods means every caller has to move at once, or the build breaks.

I am choosing addItems and setItems because they pair clearly: add extends the list, set replaces it. Nothing in the behaviour should change. The empty-and-failed refresh guard stays as it is, and so does the notify-then-complete order. A test should check two things: load-more appends to the existing items, and a failed empty refresh leaves the old list in place.